The coupon detail screen no longer compiles as part of the ongoing package reorganisation. The shared application class has moved out of the UI package into its own package, so this activity can no longer resolve it implicitly. The three GET requests it builds (coupon detail, share and stock check) now fail with an ambiguous constructor call against the current Volley library. The screen should build again and behave exactly as before: the same URLs, the same listeners and no request body.

This activity builds three `JsonObjectRequest`s: one in the coupon detail load, one in `shareCoupon(String url)` and one in the stock check. Each uses `Request.Method.GET`, a URL assembled from query parameters and a bare `null` as the request body. That used to resolve to the constructor taking a `JSONObject`. The Volley version in use probably also has a constructor taking a `String` body now, so a bare `null` matches both and javac rejects it. The fix is to cast the argument to `(JSONObject) null`, which selects the same overload as before. Passing a `new JSONObject()` or switching to the `String` overload would compile too, but either could change the outgoing request. The cast keeps the bodyless GET identical. `ProductFragment` has the same call and gets the same cast.

The second break is `MyApplication`. It has moved from `com.ixnotix.android.qcgjl.ui` to `com.ixnotix.android.qcgjl.application`. This activity probably sits in the `ui` package and referenced `MyApplication` without an import, relying on same-package visibility. That stops working once the class moves, so I need an explicit import of the new location. Other activities need the same new import. Fragments that imported the old path need it rewritten.

Nothing else in this file should change: listeners, URLs and parsing stay as they are. I still need to check every remaining `JsonObjectRequest` with a literal `null` body across the project, and any leftover reference to the old `MyApplication` path. A full compile is the main check here. A useful test would confirm that the three requests still go out as GETs with no body and hit the same URLs.